The home native ad view misbehaves in two cases. Reattaching it shortly after a detach leaves it showing the ad that the detach destroyed. And when the ad place is still loading and a content ad fills the wait, the real native ad never replaces it once it loads. Both cases should end with a live native ad on screen.

On detach, the view destroys `nativeAd` and `adLoader` but keeps both references, expecting `refreshAd` to reassign them on the next attach. The 15-second throttle keyed on `lastShowTime` probably stops that refresh when the reattach comes soon after, so the destroyed ad stays up. I could null the fields, but the existing comment relies on them surviving. Resetting `lastShowTime` to -1 alongside `nativeAd.destroy()` is narrower and lets the next attach refresh. The cache also has to stop handing that same destroyed ad back. So `NativeAdmobAd.destroy` needs to clear its loaded flag.

In the loading branch, `showContentAd()` runs without setting the view's own `loading` flag. Only `showLoadingView()` seems to leave the view waiting, so the success event probably skips the view and the content ad stays. I'll set `this.loading = true` after showing the content ad.

Tests should cover both paths. With a content config, a view shows the content title first and then the cached admob ad after idle. With a null config, the placeholder is replaced the same way. A quick detach and reattach should yield a different ad that is not destroyed.